The article details code in ArticleDetailsLambda reads a News item's id and senderId by reaching straight into its fields. That is out of step with how News is now meant to be used, where those values are read through its accessors. Code that depends on the raw fields breaks or drifts if News hides them or works them out some other way. Reading the id and sender id should go through News's public accessors, with the current behaviour kept as it is.

Right now the lambda reads id and senderId straight off the News object in three places. The first is the like-count query, which takes news.id and binds it at index 1. The second is where a sender id is pulled from the result value and turned into an empty string when it is null. The third is the navigation path, which reads senderId to build the community lookup and then reads id before it uses appId, commentsEnabled and newsRepository. The other files in this change probably turn these fields into properties with getters, or make them private. If so, any direct field access here stops compiling or skips whatever the accessor does.

My plan is to switch each read to getId() and getSenderId() and to leave everything after that as it is. That means the null checks stay: a null id still goes to the branch that binds SQL NULL, and a null sender id still turns into "". I am not touching news.appId. I still need to check whether News also gives it an accessor, and whether keeping it as a field breaks anything.

To be sure, I need to go over the rest of the project for remaining direct reads of News.id and News.senderId. A test should check that the like-count query gets the id through the accessor, that a null sender id gives an empty string, and that a null id still produces no row.